The file browser adapter's accessors (getDelegate, asLayoutContent, asWidgetView, getCommand) return concrete node, view and command base types. They should instead return widget-level types, so that callers depend on what these objects are as widgets and not on particular implementation hierarchies.

Right now FileBrowserBaseAdapter declares getDelegate as returning BaseDocumentNode, asLayoutContent as BaseNode, asWidgetView as WidgetView and getCommand as BaseCommand. Each one just hands back getFileResultsWidget() or getResultsModel(). Those declared types tie every caller to specific node and command classes, even though the returned objects are widgets. I want the signatures to name the widget role instead. Layout content and the widget view both become Widget. The delegate and the command get two small marker interfaces, DelegateWidget and CommandWidget, so those two roles stay distinct rather than collapsing into a plain Widget.

These methods are all overrides, so their declarations in the interfaces or base classes have to change along with them. Related signatures move the same way: MetadataFieldViewBase.asWidgetView, FileBrowserResultsWidget.getLayoutContent and BrowserBaseWidget.asUiElement all return Widget now. The objects returned by getFileResultsWidget() and getResultsModel() probably need to implement or extend the new types, and that needs checking. A compile-level test should pin down that each accessor still returns the same object as before.